The interaction and flow handlers in the f_2 class are hard to follow. Each branch casts its arguments to types with unclear short names such as s0.a_2, s0.y_2, k7.u1_2 and o8.e_2, then calls fields and methods like a.h, j.value, T0 and c. Nobody can tell what a branch does without tracing those types. I want each branch written against the real Compose foundation, material ripple, Paging and WorkManager types and members it works with. Behaviour should stay the same, so the link-state, ripple, paging and constraint handling can be read and maintained.

The class dispatches on an integer and gets two untyped arguments, b and c, plus the emitted value. Branch 2 builds a focus/hover/press bitmask from the tracked interactions and writes it through owner.a.h(mask). Branch 3 manages ripples on Android, and the else branch handles a ripple node. Branch 6 forwards a viewport hint to a paging snapshot. Branch 7 logs a page event at level 2 and then runs a block in the presenter's context. Branch 8 reports a constraints state for a work spec. The logic itself works. The problem is that every receiver is an opaque type, so each call site means nothing to a reader.

The types these branches really deal with can be identified from their shape. The mask written through owner.a matches the interactionState of LinkStateInteractionSourceObserver, so I can write intValue directly. In branch 3 the node holds a lazily created ripple container, a view, bounded/size/radius values, a color state, a ripple alpha state and an invalidate callback. That is AndroidRippleIndicationInstance, so createAndAttachRippleContainerIfNeeded, getRippleHostView and addRipple replace the unclear calls. The color comes from node.color.value cast to Color, and pressedAlpha from RippleAlpha. The else branch is RippleNode. There, hasValidSize, handlePressInteraction, pendingInteractions and stateLayer replace o0, T0, p0 and k0. The lazily created layer is a StateLayer built from bounded and rippleAlpha. The unclear static call on the node is probably a draw invalidation, so node.invalidateDraw() takes its place.

Release and Cancel need more care than a rename. Today they read the stored host view from node.j.value and call d() on it if present. The typed instance has removeRipple, which takes the press being released. Routing both through instance.removeRipple(interaction.press) is probably the same behaviour, but I still need to check that it does nothing when no host view was stored. The comment on the press path promises exactly that. I also write the host view back through rippleHostView instead of a raw state's value, so the getter and the setter stay symmetric.

For the paging branches, the static helper taking (snapshot, loadType, hint) is PageFetcherSnapshot.doLoad. The presenter's field a is PagingDataPresenter.mainContext, and c is the PagingData. The block handed to withContext, k7.j2_2, has no clear named counterpart I can point to, so I leave it in place and only type its arguments. Branch 8 becomes a call to OnConstraintsStateChangedListener.onConstraintsStateChanged with the WorkSpec and the ConstraintsState.

Several of these members, such as rippleContainer, doLoad, mainContext and interactionState, are probably internal to their libraries. I need to confirm this file can reach them under its module setup before relying on the typed calls. If it can't, those branches would need a different way in. Generic receivers like PageFetcherSnapshot<*, *>, PageEvent<*> and PagingDataPresenter<*> take star projections, since the dispatcher has no type information. One comment in the RippleNode branch still mentions k0, and I should keep an eye on it.

Tests should check that branch 2 writes exactly the expected bits, 1 for focus, 2 for hover and 4 for press. They should also check that the first press creates and caches the container, and a second press reuses it. A release or cancel with no prior press must not throw. A RippleNode without a valid size should queue presses rather than handle them. Finally, the paging and constraint branches should reach doLoad, the main context and the listener with the same arguments as before.